The app's own helper class sits in the android.support.v4.media package under the name a_2, and its methods have one-letter names (n, r, y, x, z, e, w). Callers can't tell what they do. The helpers should live in the app's utility package with descriptive names, and behaviour should stay the same.

Today SplashActivity builds its permission message by calling android.support.v4.media.a_2.n(message), which just wraps the string in a new StringBuilder that FormUtilsKt.appendAndGet then appends to. The class is app code parked in a support-library package, and its names say nothing. A reader has to open the file to learn that n starts a builder, r hides the keyboard and w enqueues a call through RestCallback. I'm moving the class into pk.valletia.gov.gopb.utility as CommonUtility and giving each method a descriptive name. Inside the class, the AppUtil import is no longer needed, since both now share a package. I'm not adding wrappers under the old names, because they would keep the confusing ones alive.

Here n becomes startBuilder, and the activity gets an import for the new class. Every other caller must switch too, including ActivitiesFragment and TOVBuyerViewModel, plus probably more that still need a grep for a_2. The bodies stay identical, so the permission message should build exactly as before. A compile of the whole project is the real check that no caller is missed. A simple test could confirm that startBuilder returns a builder already holding the given text.